The print and chooser fragments repeat the raw request codes 113 and 16061 inline, in the EasyPermissions re-run annotations and in the settings-return checks of onActivityResult. I want these replaced with shared named codes, so every screen refers to the same source and stays consistent when a code changes.

In this fragment, permTask carries @AfterPermissionGranted(113), so EasyPermissions calls it again after request 113 is granted. onActivityResult checks requestCode == 16061 to tell when the user is back from the settings screen. It then shows perm_location2 if Bluetooth permissions are still missing and continues otherwise. The same literals appear in PrintWebFragment, PrintFileFragment, PrintImgFragment and the other BaseBluetoothFragment subclasses, though some of them, such as PrintFileFragment4, PrintImgFragment2 and the chooser fragments, use only one of the two. If the code that starts these requests ever used a different value, the callbacks would silently never fire.

I'll reference named codes instead, STORAGE_PERMS_RC and SETTINGS_REQUEST_CODE. They probably live where BaseBluetoothFragment and its subclasses can all see them. They must be compile-time constants because they are used as annotation arguments. They have to keep the values 113 and 16061, or re-runs and settings returns will break, and I still need to check whether the code that launches these requests uses the same names. Behaviour should not change. A test should confirm that returning with 16061 and with Bluetooth permissions missing still shows the perm_location2 toast.